When I tap a category tab in the material library's sort strip, the tab I was on can stay highlighted, so two tabs look selected. Only the tapped tab should appear checked, and the earlier one should clear. The same tab handler appears in many other editing panels.

The click handler calls mViewPager.setCurrentItem(position, true) first. After that it calls mPageAdapter.setChecked(mCurFragmentItem, position) to move the highlight from the old tab to the new one. The problem is probably a page-change callback on the pager that writes mCurFragmentItem when the page changes. By the time setChecked runs, the field may already equal position. The adapter is then told to uncheck the tab it is about to check, and the old tab keeps its highlight. I still need to confirm where that listener updates the field.

The smallest fix is to copy mCurFragmentItem into a local lastItem before touching the pager, then pass it to setChecked. I could instead move setChecked ahead of setCurrentItem, but that changes the order of visible updates for no gain. Tapping the current tab gives lastItem equal to position, as before. When mPageAdapter is null, nothing changes. The same handler exists in the other fragments, including RecorderFilterFragment and ThemeFragment, which shift position down by one first. Each one needs to capture the value at the same point. A test should tap from tab A to tab B and check that only B stays checked.